The generated builder for kuaishou.im.message.PullNewResponse does not compile. It names protobuf's nested types, such as the descriptor classes, the GeneratedMessageV3 builder, parent and accessor-table types, and AbstractMessageLite's builder, by their `$` binary names. Java source cannot refer to them that way. The builder's parent-aware constructor is also private, so the message class probably cannot create nested builders through it. The builder should compile against the protobuf runtime and behave as before. That covers reflective field access, nested builders reporting changes to their parent, and bulk-adding messages. Sibling builders such as ChatSession, ClientConfigGetRequest and ProfileBatchResponse need the same fix.

Today the builder imports `com.google.protobuf.Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent`, `GeneratedMessageV3$FieldAccessorTable` and `AbstractMessageLite$Builder`, and uses those names throughout. That covers the superclass clause, `getDescriptor`, `getDescriptorForType`, `internalGetFieldAccessorTable`, the reflective `setField`/`clearField`/`clearOneof`/`setRepeatedField`/`addRepeatedField` overrides, and the `addAll` call in the repeated-messages path. All of these are nested classes in the protobuf runtime. The `$` form is their binary name, not the canonical name Java source uses, so the compiler cannot resolve them and the file fails to build.

This is a separate issue from the `$` in the builder's own name, `ImMessage$PullNewResponse$Builder`. That is an ordinary top-level identifier in this package and is legal, so I leave it, and its siblings' names, alone. Only the references into `com.google.protobuf` have to become source-level names.

For the fix, I import the outer classes `Descriptors`, `GeneratedMessageV3` and `AbstractMessageLite` and qualify at the use site: `Descriptors.FieldDescriptor`, `GeneratedMessageV3.Builder`, `AbstractMessageLite.Builder.addAll`, and so on. The other option would be to import each nested class by its dotted name. That breaks down because `GeneratedMessageV3.Builder` and `AbstractMessageLite.Builder` share the simple name `Builder`, and both appear in this file, one in the extends clause and one in the `addAll` call. Single-type imports of both would clash, and one of them would need full qualification anyway. Qualifying through the outer class avoids that and keeps every reference uniform. It also collapses three descriptor imports and three GeneratedMessageV3 imports into one each. Imports such as `RepeatedFieldBuilderV3`, `Message` and `CodedInputStream` stay as they are.

The second problem is the constructor that takes a `GeneratedMessageV3.BuilderParent`. It is private. Because these builders are top-level classes rather than members of the message class, whatever constructs a parent-linked builder cannot reach it. That is probably `ImMessage$PullNewResponse.newBuilderForType(BuilderParent)`, though I still need to confirm the caller. I am making it package-private rather than public. The caller lives in `com.kuaishou.im`, and nested-builder creation is a runtime detail that outside code should not call directly. The no-argument constructor and `maybeForceBuilderInitialization` calls in both constructors stay as they are.

Edge cases are mostly about preserving behaviour. `AbstractMessageLite.Builder.addAll` still has to be reachable from this subclass. It is a helper the builder inherits through `GeneratedMessageV3.Builder`, so qualifying it by the outer class should resolve the same way. That branch only runs when `messagesBuilder_` is null, so it needs coverage separately from the branch that goes through the repeated field builder. The explicit casts on the `super.setField` family stay in this file. They are harmless, and the ChatSession builder shows the overrides also compile without them. Beyond this file, the same import and constructor-visibility fix applies to ChatSession, ClientConfigGetRequest, ProfileBatchResponse and the other builders that use the `$` protobuf imports. I still need to check every remaining builder in the package for the same pattern.

For tests, the first check is simply that the package compiles against the protobuf runtime. Beyond that, a test should build a PullNewResponse through reflection, using `setField` and `addRepeatedField` with a `FieldDescriptor` taken from `getDescriptor()`. It should assert that the result matches one built with the typed setters, and that `getDescriptorForType()` returns the same descriptor object as `getDescriptor()`. It should also exercise `addAllMessages` with a plain iterable before any messages builder exists. Finally, it should obtain a nested builder through a parent and confirm that changes to the nested builder reach the parent, which is the path that needs the relaxed constructor.